The transaction editor form reads poorly. The helper `awaitName` relies on is named like a yes/no check, yet it waits for the signed-in user and runs code with their id. The class comment also mentions a confusing alternate name. Both should read plainly, with no change in behaviour.

Today `awaitName` calls `isUserAvailable` with a lambda that receives `userId`. The doc comment says what really happens: it waits for the signed-in user, fails when there is none, writes their id into the form, and runs `block` with the trimmed name, or the default name when that is empty. A name shaped like a boolean question hides all of that. Calling it `withUser` says that it scopes work to the current user, so I am renaming it rather than only adding a comment. The class KDoc also says callers name it `editor.TransactionEditorViewModel`. That aside only confuses readers, so I am dropping it and keeping the description of where the form starts.

The helper is probably declared outside this class. Its definition and every other caller still need checking and updating together, or the build breaks. The body of `awaitName` stays as it is, including the `userId as String` cast. A test should pin down three things: it fails when no user is signed in, it writes the user's id into the form, and it passes `block` the trimmed name or the default name when the name is empty.